The course browser forgets how I last arranged it. Each time the app starts, the sort order (by name or by date) and the display mode (grid or list) go back to the defaults. These choices should persist across restarts, so users don't have to pick them again every session.

Right now MyApplication holds only static screen metrics: width, height and density. Nothing stores the course browser's sort type or display mode, so whatever the user picks is probably held in the screen and lost when it goes away. I plan to put these two ints in a small CourseSettings class backed by a private SharedPreferences file, and to hand one instance out from the application through a lazy getter. That way every screen reads and writes the same object, and nothing touches preferences until someone asks. I'm using an instance getter on the Context rather than another static like the screen metrics, because CourseSettings needs a Context to build.

Both values default to 0, which means by name and grid, so a fresh install looks the same as today. The browser screens still need a look, and probably need changes to read these values on start and save them on change. A test should check that a value set through getCourseSettings() survives a new CourseSettings on the same context, and that the defaults come back as 0.